The library tools page on the iPod sheet has its own hand-built set of buttons. Duplicates and the bin sit in the top bar, and covers, re-sort and tags sit in the row. This no longer matches the tools row used elsewhere in the app, and the clear-library confirmation cannot be reached from here. The tools page should show the standard tools row, and each of its buttons should open its matching screen or dialog. The disk-replacement backup page should also change. It should start the backup listing on its own and then walk the user through the guided backup and full-restore steps. The plain backup page should keep only "Full backup", "Choose where to save…" and "Open a backup…".

Today the tools `Screen` builds its own controls. The top bar has a duplicates button and a `TextButton` that shows the bin count through `ActionButtonContent`. The `FlowRow` holds covers, re-sort and tags, then check, backup and details. The shared tools row, `FlowRowContent`, works differently. It does not take callbacks. It takes a set of state objects, and each button raises its own one. To reuse that row, the host needs one state per tool and something that reacts when a state goes up.

I'll make each state with the same `q0.d_2.K(false, q0.q0_2.i)` construction and keep them in a `toolAsked` map keyed by tool name. A single `never` state fills the row's slots this page does not answer, so those buttons do nothing. An `ask()` function walks the map. When a state is raised, it lowers that state and then acts on it. Covers calls `covers()`, re-sort opens the `resortAsk` dialog, clear sets `wipeStep` to 1, split does nothing, and every other tool sets `screen` to the tool's name. I'm not sure whether the row stores `true` or `1`, so `ask()` accepts either. A `LaunchedEffect` keyed on the list of the states' values calls `ask()`, so any raise starts the effect again. Because `ask()` lowers the state itself, pressing the same button a second time raises it again and it fires again. I could have wrapped the shared row in adapters that take callbacks, but watching the states keeps the row untouched and gives one place that answers every tool.

The top bar is emptied, because the row now carries duplicates and the bin count, which I pass as `bin.value.size`. Check, backup and details stay as separate buttons after the row.

For backup, `openBackup(whole)` currently has two paths. With `true` it runs a `LaunchAction` on `restoreRequest` for "2. Full restore". With `false` it launches the backup picker. In replace mode the full restore now comes from the guide, `SongPickerLambda`, which is given the folder and backup launchers and the backup and restore states. That means the host no longer needs the `whole` path, and `openBackup()` can be a bare picker launch. In replace mode, a `LaunchedEffect(Unit)` starts `IpodTools.startBackup` once when the page is entered. The guide appears once `backupItems` is non-null. The plain page keeps its three buttons. I'll use one `listed` value, meaning non-null, for both branches. That loosens the old non-empty check on "Choose where to save…", so I still need to look at whether an empty listing can happen in practice.

Other code has to follow. `LaunchAction` needs to implement the function type that the guide expects, `m7.a_2`, and so its `invoke` returns `Unit` as a value. `ConverterHost.convert()` returns a `() -> Unit`, so it should wrap the call in a lambda rather than return the instance. `IpodToolsTest` calls `openBackup(false)` and must switch to `openBackup()`.

Tests should pin several things. Raising each tool's state opens the right place: the duplicates, bin and tags screens, the re-sort question, the clear confirmation, and a run of covers. The state must read lowered afterwards. A second press of the same button must fire again. In replace mode, opening the page must start the listing exactly once and then show the guide. The existing restore test, which goes through `openBackup()`, should still reach the `MUSIC` and `SYSTEM` selection.